The battery management screen no longer matches the shared code it depends on. The device settings extra is probably now sent as a Serializable rather than a Parcelable, and the base activity's status bar colour is now a property. The screen should build, open with its device info, and keep the title bar matching the status bar.

Right now onCreate reads mDeviceSettingsInfo with getParcelableExtra and a !!, and setupTitleBar calls setStatusBarColor before copying statusBarColor into the title bar background. The sibling activities are moving the same way: AovBatteryManageActivity reads the extra with getSerializableExtra, and BatteryWorkTasksActivity and others assign statusBarColor directly. That suggests DeviceSettingsInfo is probably passed as Serializable now and the base class exposes statusBarColor as a settable property. I'll follow that rather than adding a Parcelable/Serializable fallback here, because start() is the only sender and should put it one way.

Casting with "as DeviceSettingsInfo" still throws when the extra is missing, as the comment says, so that comment stays accurate. The order matters: statusBarColor must be set before titleBar reads it. I still need to check that start() really puts a Serializable. A test should launch through start() and assert the device info is present and the title bar background equals #DDEDFE.